The UI tests across the suite trigger clicks by calling performClick directly on views they find, and some build list rows by calling the adapter's getView by hand. This skips anything a real tap would respect, such as whether the view is visible, enabled or attached. Tests can pass for screens a user could not actually use. Taps and row lookups in these tests should behave like real user interaction, so that a passing test means the flow works.

In this square-screen test I tap three targets with a bare performClick. The first is the rootView of the item whose parent holds "Han Meimei". The other two are tipsLayoutClick and practiceListClick on the activity. After each tap I read the next started activity and check its class and extras. A bare performClick fires the listener no matter what state the view is in. These assertions could therefore stay green even if the view were hidden or disabled. I want one shared AppHost helper that every test routes taps through, so the definition of a realistic tap lives in one place.

The same pattern shows up in the other tests. Rows there come from getAdapter().getView(i, null, list), so all but the evaluatelist row go through a sibling row helper instead. This file has no adapter rows, so only tap applies here. The existing intent assertions stay unchanged. They should still pin the recordID "1004", the HtmlUrl, the ranking index 1 and the workTopMessagesSeen count. If a tap now fails because a target is not really tappable, that is a real finding.